The trigger and condition classes each use their own names for the same shared hooks. Describing, type tags, summaries, scheduling and editor binding go by different names from one class to the next, and so do the editor row helpers. That makes the code hard to read and to extend. PeriodicTrigger should follow the agreed shared vocabulary for its description method and for its editor row holder, with no change in behaviour.

PeriodicTrigger overrides describe(BaseApp, StringBuilder) to build its "Periodic, every …" text. In bindEditor it caches a TriggerViewHolder on the convertView tag and assigns the holder's trigger, profile and callback fields directly. It enables the edit and delete buttons one at a time, calls bindIndex(index, title), sets the summary and calls setExpanded(false). The rest of the codebase is moving to a consistent set of names. Conditions now use describe(int, …) for their indented description, getTypeTag, getTypeName, getSummary, matches and scheduleNextTrigger. The trigger-level text method therefore becomes describeTo so it does not collide with the condition-side describe. The row holder becomes TriggerFieldView, which exposes dialog and item fields, setClickListener, setItemEnabled, recordOnceWithIndex and setHighlighted.

I am only renaming and moving to the new holder API here, not redesigning it. The tag instanceof check keeps the recycling behaviour, and index still falls back to -1 when no match is found. Passing false to setHighlighted probably keeps the same "not selected" state that setExpanded(false) gave, but that is worth confirming in TriggerFieldView. setItemEnabled(true) needs to cover both buttons. BaseTrigger's abstract method and every other trigger and caller of describe need updating in step. A test should check that the description text and the bound title, summary and index are unchanged.